The flexible list items, such as the account bill row, refer to their adapter, view holder and section/filter contracts through short, unclear type names like c_2, b_2, d_2, f_2 and g_2. No one can tell from these names what a row implements, what its header is, or which adapter it binds to. That makes the items hard to read and change, and the overrides cannot be checked against the list library's documented API. I want these items written against the FlexibleAdapter library's real types, with exactly the same on-screen behaviour and serialization.

Right now AccountItem extends AbstractModelItem and implements g_2, parameterised with its own AccountViewHolder and f_2, plus d_2. It keeps its header in a public f_2 field. Its private bindView, its bindViewHolder override and its createViewHolder override all take a b_2 adapter. AccountViewHolder extends c_2 and passes (view, adapter) to super. The roles are clear from how these types are used, but the names are not: c_2 is the view holder base, b_2 is the adapter, f_2 is the header type, g_2 is the sectionable contract with a header getter and setter, and d_2 is the filter contract. Nothing in this file says what they mean, so anyone maintaining it has to work that out from each call site.

My plan is to point every one of these uses at the named eu.davidea types: FlexibleViewHolder, FlexibleAdapter, ISectionable, IHeader and IFilterable. I could add local aliases or thin wrapper types that keep the short names. That would only add a layer of indirection, and the @Override annotations would still not line up visibly with the library's interfaces. Using the library types directly keeps the signatures honest. getHeader and setHeader become IHeader. bindViewHolder and createViewHolder take a raw FlexibleAdapter, matching how b_2 was used raw before.

Behaviour has to stay the same. bindViewHolder still sets a subtitle only when getHeader() is non-null and leaves any earlier subtitle alone otherwise, as its comment says. bindView still fills itemName, itemDate and itemCost from cashModel. serialVersionUID stays at 5018362396306802120L, so serialized items are unaffected. The raw adapter type means I accept unchecked warnings, as before.

This is not local to one file. FilesItem, AuxPictureItem and SkyMothBillItem use the same five types and need the same treatment. SkyMothBillItem implements the interfaces raw and returns a FlexibleViewHolder from createViewHolder. AuxPictureItem also has an image-display call through an unclear ea.d_2 reference, which I'll change to ImageLoader.getInstance().displayImage. Other item classes and AbstractModelItem itself still need a look for leftover short names.

The main check is that everything compiles with each @Override resolving against the library. At runtime a test should pin down three things: the account row binds its name, date and cost texts; a header is attached, the subtitle is set only then; and createViewHolder returns an AccountViewHolder wired to the given adapter.